The card-read dialog listener declares the local that holds MyNumberCardReadFragment.Companion as a DateEraConverter, which is a date-conversion type unrelated to the dialog. It should use the companion's real type, so the `show(childFragmentManager)` call is checked against the right type and reads correctly.

In both branches of the switch, MyNumberCardReadDialogListener assigns MyNumberCardReadFragment.Companion to a local named dateEraConverter but declares it as DateEraConverter. It then calls show with the child fragment manager. DateEraConverter is about dates, not about the dialog the companion shows. The type is probably wrong and at best misleading. I am declaring the local as MyNumberCardReadFragment.Companion, because that is the object whose show(FragmentManager) the click listener also calls directly. I am keeping the variable name so the rest of each branch stays as it is, even though the name is now a little odd.

The child fragment manager is still used, so the dialog stays tied to this fragment's lifecycle, and the branch behaviour does not change. I still need to check whether DateEraConverter is used anywhere else with this companion. A test should confirm that either dialog choice shows the card-read dialog on the fragment's child fragment manager.